In FarmingPropertyListAdapter, the TextWatcher that writes dosage edits back into the item is held in a variable named icon_1. That name says nothing about its purpose, and it sits right beside a clearly named price watcher. It should be renamed to describe what it watches, so the binding code is easy to follow, with no change in behaviour.

In the bind code, each EditText gets a TextSwitcher watcher built from the item and an index. Index 0 goes on etDosage and index 1 on etPrice. Each watcher is attached after setText and stored as the view's tag, so a later bind can find it and remove it. The price watcher is already called priceWatcher, but the dosage one is icon_1. That name is unclear and reads like a drawable or view reference. I am renaming it to dosageWatcher to match priceWatcher and the field it is attached to. The same kind of cleanup is happening in sibling adapters, where flag, f and m become descriptive names.

This is a pure rename of a local variable. The object is still constructed the same way, added as a listener and set as the tag in the same order, so there is nothing else to update and no edge cases to consider. A test, if any, only needs to confirm that editing dosage still updates the item and that rebinding still removes the stored watcher.